When the user shares an error report from the error detail screen, the report title for non-diagnostic modes is built through an unclearly named helper from an internal Google ads package. That couples plain string building to an unrelated library internal. The title should be built directly, and its text must not change.

In `ReportActionListener.onClick`, the `else` branch of the title `when` calls `YJ.t("Отчет ", errorCode, " ")`, appends `label`, and calls `toString()`. The name suggests `YJ.t` probably seeds a `StringBuilder` with its three arguments. That is the only reason the file imports `com.google.android.gms.internal.ads.YJ`. Relying on an internal ads class for concatenation is fragile and hides what the title looks like. I will write the branch as plain concatenation, `"Отчет " + (subject as ListItem).errorCode + " " + label`, and drop the import. A shared helper of our own is another option, but it is not worth it for one line. Several value classes and `GeminiDiagnosisTask` make the same move away from `YJ` and similar helpers.

Both forms render a null `label` or `errorCode` as "null", so output should match. A `subject` that is not a `ListItem` still throws `ClassCastException`. I leave the mode 0 branch alone, including its cast, which binds to `subject` before concatenation. A test should check that the mode 0 title is unchanged and that a non-zero mode gives exactly "Отчет <errorCode> <label>".